Where native ad templates get their styles, the local holding a NativeTemplateStyle is named nativeAdRequest. That suggests an ad request, not a style object, and misleads readers. It should carry a name that says it holds styles, consistently wherever this pattern appears.

In MixedListAdapter, the ad-binding code builds a default NativeTemplateStyle with the Builder and stores it in a local called nativeAdRequest. It then passes that to templateView.setStyles before checking whether an ad came back from NativeAdCache. Nothing here is an ad request, so the name points readers toward the wrong type and may make them think a request is being built or sent. VisualizadorActivityLight uses the same pattern with the same misleading name. I rename the local to styles in both places so the two call sites stay alike.

This is a pure rename of a method-local variable. Behaviour does not change: the same default style object is built and applied in the same order, and setNativeAd, pendingAds.remove and the exception handling stay as they are. A test can't observe the difference. A compile plus a quick check that ads still render with their styles is enough.